Volley requests across the app pass the HTTP method as a bare integer (1, sometimes with a "POST" comment) when building JsonObjectRequest. That is hard to read and easy to get wrong. Every such request should name its method explicitly so intent is clear at a glance.

In CompanyDaiGouActivity the order-apply call builds a JsonObjectRequest with a literal 1 and an inline comment saying POST. That works only because Volley's Request.Method.POST happens to be 1. The comment is the only thing tying the number to its meaning, and other call sites use the bare 1 with no comment at all. I'll pass Request.Method.POST instead and import com.android.volley.Request. I prefer the library's own constant to a local constant or a better comment, because it stays correct by definition and matches how Volley code is usually written.

Behaviour doesn't change: the value is identical, so the URL, body and listeners work exactly as before. The same swap applies to the other activities, fragments, popups and adapters that pass 1. In SearchGoodsAdapter, where Volley types are written fully qualified, I'll use com.android.volley.Request.Method.POST to match that style. Remaining literal method arguments in other files still need a check. No new test is really needed beyond confirming each request still goes out as POST.